The presenters bind their RxHttp observables to the view's lifecycle through `com.rxjava.rxlife.Xhv8giZFZdtgZJFgvJjE`. That name is unreadable and probably does not match what the rxlife library exposes. Use the library's standard lifecycle-binding call so the code reads clearly and builds against the real dependency.

In `CallShowMaterialPresenter`, the paging request chains `toObservableResponseBasePagingBean(ReloadingBean::class.java)`, then calls `Xhv8giZFZdtgZJFgvJjE(view.bindLifecycleOwner())`, then subscribes. The call takes a lifecycle owner and sits where rxlife's `life` extension normally goes, so it is most likely that operator under an unclear name. I'll replace the import and the call with `com.rxjava.rxlife.life`. Ordering, arguments and callbacks stay exactly as they are, so behaviour should not change beyond the binding resolving correctly.

The same identifier appears across many presenters: CallShowMakeSuccess, ReloadingPictureMaking, ExportImage, SetUp, GoodsList, and others. They all change together, or the build mixes names. In a couple of them the subscribe calls carry odd names too, so those become `subscribe` at the same time. The remaining odd RxHttp method names, such as `jfodjdSxiFEhoeHiO5tk` and `JMioF5odFTvgoZvrie2O`, still need a separate look. A compile check is the main test. A test could also confirm that the paging subscription is disposed when the lifecycle owner is destroyed.